The ButterKnife view binders for several fragments carry casts that do nothing. The package fragment's binder is one of them. Each call to findRequiredView is wrapped in an explicit (View) cast. Some binders also cast the result of castView to the field's type. Those casts are noise, and they draw redundant-cast warnings. Where they are the only use of a widget import, that import is dead too. Clean up the binders so they read plainly and compile without those warnings. Binding and click handling must behave exactly as they do now.

Today PackageFragment's binder looks up sp_recycler_package, package_type_one, package_type_two and package_type_three through finder.findRequiredView and wraps each result in a (View) cast. The three package type views are stored in the shared local view, passed to castView for the field, and given a DebouncingOnClickListener that forwards to onViewClicked. findRequiredView probably already returns View, so the (View) cast adds nothing. castView is probably generic in its return type, so the target field's type drives inference and the cast is not needed there either. That is why these casts show up as redundant.

My fix is just to drop the (View) wrapper at each call site. I could instead add @SuppressWarnings or leave the file alone as generated code. But the same cleanup is going into HomeFragment, ShareWebFragment, WebEatFragment and ProfileFragment, so keeping the binders uniform matters more. In the binders that also cast castView's result, such as the (WebView), (RelativeLayout), (RecyclerView), (ImageView) and (TextView) casts, those casts go too. Any imports they leave unused get removed. In this file I keep the android.view.View import, because the local `View view` and doClick(View p0) still use it. The "field ... and method ..." description strings, the ids and the listener wiring stay exactly as they are.

One thing I still need to check is that castView's generic return really infers the field type in every binder. Where a field is declared as a supertype, inference still works. A wrong layout type would fail at runtime at the field assignment, just as the explicit cast did. Behavior should not change: a compile of all binders with no new errors is the main check. A fragment inflation test would pin down that each required id still binds and that clicks on the three package type views still reach onViewClicked.